The leaderboard screen no longer compiles. It still imports Easing2 from app.anim and reads its left and right tab sprites from com.ralrozo.swipedgeo.GameSettings. The easing helper and the shared tab sprites now live somewhere else. The leaderboard needs to use their current home, as the lucky wheel and map screens are doing, so that it builds again. Nothing should change in how the tabs or the headers are drawn.

Today the leaderboard's static draw() draws its two tabs through GameSettings.leftTab and GameSettings.rightTab. Each tab is placed with AlertLayouts.leaderboardBg scaling: at design x 54 and 163, y 25, size 97 by 50, with 0.5 anchors. The file also imports Easing2 from app.anim. The same move is happening in the LuckyWheel and EndpointMap code. There Easing2 comes from app.easing, and the shared screen state (rewards, sound) is reached through com.ralrozo.an.swipedgeo.GameScreen instead of GameSettings. This file has to follow, or it will point at packages and fields that are going away.

The fix is a straight re-point. I switch the Easing2 import to app.easing and replace the GameSettings import with GameScreen. The two tab calls read GameScreen.leftTab and GameScreen.rightTab, and every argument stays identical. The R import stays on com.ralrozo.swipedgeo, as the other files keep it. I could keep GameSettings as a forwarding class, but the sibling files drop it outright, and a second path to the same sprites would only drift. Other members in this file, such as those in the mode-1 header branch, may also need a look if they read GameSettings.

For a test, the leaderboard should build and the tabs should appear in the same positions and sizes as before. Both the region header (mode 1) and the world header (any other mode) should still draw.